The second constructor of TableLayoutBinder calls its int parameter styleRes, but the value is passed straight to inflate as a layout resource. This misleads callers into passing a style. The name should describe a layout resource, and addLabelRow should read more plainly.

The two-argument constructor takes an int named styleRes, then hands it to LayoutInflater.inflate with a null parent and looks up R.id.table in the inflated root. The one-argument constructor passes R.layout.table_media_info, so the value is a layout resource and never a style. A caller reading only the signature could pass an R.style id, which inflate would probably reject or misread. The comment above the inflate call already states that the layout must contain a TableLayout with id table. Renaming the parameter to layoutRes brings the signature in line with that comment and with what the code does.

While I'm here, addLabelRow stores the result of addRow in a local and then returns it. Returning the addRow call directly gives the same result with less noise. Neither edit changes behaviour. A parameter rename is source-compatible for Java callers, so no call sites need touching. Existing tests that inflate with a layout id and call addLabelRow should pass unchanged, and no new test is needed.